The data-binding class for the group activity screen compares variable and field ids against hard-coded integers such as 140, 170, 179 and 223. These numbers are assigned by the BR registry and shift whenever a bindable property is added or removed. When they drift, setVariable quietly rejects the view model, or property changes on images, isMember and name stop marking the right dirty flags, and the screen goes stale without any error. The ids should follow the project's BR registry so the binding keeps working as the properties change.

Right now setVariable accepts the view model only when the id equals 140, and setViewModel reports the change with notifyPropertyChanged(140). The field-change handlers compare fieldId against 170, 179 and 223 and set dirty bits 64L, 128L and 256L. Each literal is a BR field value frozen at one point in time. Adding a bindable anywhere in the module can renumber them, and a stale number fails silently. The binding just never refreshes. The sibling bindings in this package, GroupFragmentItemBinding and GroupHorizontalItemBinding, use their own unrelated literals (142, 143) for the same viewModel variable, which shows how fragile these numbers are.

I'm going to import com.cn.dorvaria.BR and swap each literal for its symbolic field: BR.viewModel, BR.images, BR.isMember and BR.name. Regenerating the whole class could overwrite the dirty-flag layout, so I won't do that. A lookup table is more than this needs. Each dirty bit stays attached to the same property, so the rebind logic stays the same. The images and isMember checks appear in two handlers, and both copies need the change. I still need to confirm that the BR class in this package really defines name, images and isMember. Other modules in this work import BR from a different package, so the import here has to match this module.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for images, isMember and name and check that each one marks the binding as having pending bindings.